The JSON helper method for reading a value at a path in a response body has a name that does not say what it does or match the wording of the other helpers. It should get a clearer name, with every caller updated so the project still builds and behaves the same.

In ProtectionApi, two calls go through GsonHelper.parseAtPath. One reads the "protectedItems" field into a MediaItemsHolder, after a status check that lets both 200 and 404 through. The other reads the "status" field into a ProtectionStatus, after SuccessCheck and a strict 200 check. The helper's name is the only problem. "Parse" does not say that the method reads the response body as JSON, so I am renaming it to readJsonAtPath. I am keeping its signature: response, target class, path string. These call sites then only need the new name, and the status checks and the MediaItemsHolder.mediaItemsOf wrapping stay exactly as they are.

I am doing a real rename, not adding a second method as an alias. Two names for the same thing would leave the API unclear. So the method in GsonHelper itself has to change, and any other callers elsewhere probably need the same update, which a project-wide search for parseAtPath should turn up. Nothing new needs testing. The existing tests for the protected-items list, including the 404 case, and for the protection status should still pass without changes.